Several test classes borrow NoticesTest's public crashesAfterLeaving helper, and several others cut the network by poking the proxy port and the app's OkHttp client by reflection, each in its own way. This couples unrelated test classes to one another and repeats fragile setup. Shared test helpers should live in one common place.

Right now MinePageTest's userRepliesAfterLeavingCrashNothing calls NoticesTest.crashesAfterLeaving(server, "MimeFragment", ...), and WorkbenchTest does the same. That helper swaps the default uncaught-exception handler and keeps the throwables whose stack trace mentions the class name. Under a lock on the server it runs the action and pauses, stops and destroys the resulting controller, then calls TestSupport.settle(). A test-support static sitting inside one test class is odd. Meanwhile BianMingTest, MineScreensTest and NewsTest each take the network down their own way, with a closed ServerSocket or port "1" plus evictAll on UtilOkhttp's client. I'll move crashesAfterLeaving into TestSupport and add network(boolean) and client() there.

The server argument can go, since TestSupport presumably already knows the server it starts. That needs checking. This file then drops the NoticesTest import and calls TestSupport.crashesAfterLeaving("MimeFragment", ...). The handler should still be restored in a finally block. The existing "[]" assertions keep pinning the behaviour.